When I open a picture from a list in the picture viewer, the first image shown comes from a shared bitmap rather than from the picture I tapped. It can show the wrong or a stale picture. The viewer should open directly on the selected picture.

Right now onCreate in UiLocalePicDatails puts BitmapHolder.bitmap into the TouchImageView. That static field has to be set by whoever launches the activity. Meanwhile imagePaths and pageIndex come from the intent extras "dataList" and "selid". The two can drift apart: if the holder is stale or was never set, the viewer opens on a picture that doesn't match selid. Flinging afterwards decodes from imagePaths, so only the first picture is inconsistent.

I'll drop the holder and decode imagePaths[pageIndex] with BitmapFactory.decodeFile and the same decodeOptions used for paging. That means the decode has to come after decodeOptions is created. Callers that set BitmapHolder probably need a look. The test should launch with selid 1 and assert the second picture's pixel shows immediately, with no holder set, and that flinging still steps through the list.